The palette adapters (WigPaletteAdapter and its siblings) declare their row-loading methods as returning an unclear single-value async type, xt.u_2. Those signatures should use RxJava's Single instead. That way the loading contract reads clearly, and callers and overriding adapters share one recognizable type.

Right now WigPaletteAdapter's loadItemData returns u_2<ColorItemData>. It builds that value by taking loadColorsObservable(item) and calling L with a lambda that pairs the captured position and item with the loaded colors. The sibling adapters have the same shape. EyelashesPaletteAdapter also starts its chain with u_2.G. The name u_2 is unclear, but it is used as a one-shot async result, so io.reactivex.Single is probably what it matches. I'll swap the import and the declared return type here and in the other palette adapters. The EyelashesPaletteAdapter factory call becomes Single.fromCallable.

The chained calls L and v0 stay as they are. Whether Single actually exposes them, or whether loadColorsObservable already returns Single, still needs a look. If either is missing, compilation will catch it. The overridden base signatures in ColorItemAdapter and HeaderColorAdapter have to change together with these, or the @Override annotations break. The behaviour a test should pin down is that the emitted ColorItemData still carries the position captured at request time.